Download analytics are reported through several separate tracker classes in different packages, each with its own method name, and misc helpers live in two places. The offline-list download should report through the same single tracker and entry point as every other download source, so events stay consistent.

Right now the offline music holder logs a download tap with EventTracker.trackEvent(music.getId(), "offline_list"). Other screens do the same job through EventTracker classes in app.analytics, app.stats and util, using names like trackEvent or track. Because of this, one kind of event goes through several paths, and keeping the parameters aligned is fragile. I am consolidating on one analytics.EventTracker that wraps Firebase and the Facebook logger with shared parameter keys. It gets one download-specific entry point, logDownloadAction(id, source), so the call sites only name the source. I'd rather not add thin aliases in the old classes, because that keeps the duplication alive.

In this holder the call moves to logDownloadAction with the same id and "offline_list" source. The MiscUtils import points at app.support, where the helper now lives. This file's EventTracker import still needs checking so that it resolves to analytics. music is still dereferenced directly, so the non-null assumption doesn't change. A test should check that tapping download from the offline list logs exactly one download action with source "offline_list" and the music id. It should also check that the icon still switches to the selected image and the interstitial is still requested.